The skin manager talks to the skin-support library and the remote data source through short, unclear names such as `f.b()`, `skin.support.a_2.a().g()` and a callback interface `a_2.b_2` whose methods are just `a`, `a(String)` and `b`. Nobody can tell from a call whether it loads a skin, restores the default theme or clears user colours. Other classes in the app that use the same library should move to the same readable names. Skin behaviour must not change: loading, clearing, the failure fallback and the colour overrides all stay as they are.

Today the skin manager gets a user-theme object from `f.b()` and calls `a(colorRes, value)` on it ten times to push the config's bar, channel, loading and search colours into resource ids. It ends a skin with `skin.support.a_2.a().g()`, starts one with `a_2.a().a(key, callback, 2147483646)`, and wipes the colour overrides in `reset()` with `f.b().c()`. `SkinCallback` implements `a_2.b_2` through three methods named only by arity. Nothing here is wrong at runtime, but every line needs a lookup before a reader knows what it does.

The library has named entry points for all of these. I plan to switch to them: `SkinCompatUserThemeManager.get()` with `addColorState` and `clearColors`, and `SkinCompatManager.getInstance()` with `loadSkin` and `restoreDefaultTheme`. `SkinCallback` will implement `SkinCompatManager.SkinLoaderListener`. I prefer this to wrapping the old calls in well-named private helpers. That would only hide the problem in this file, while `ThemeHelper` and the setup in `PaperApp` would still use the bare letters. The same goes for the data-source call: `fetchRawByUrl` will become `downloadFileByUrl`, which describes what `downloadSkin` actually does with the body. The data source probably needs that name on its side too, and I still need to check it.

The callback mapping needs the most care. The single-argument method is the failure path, because it calls `clearSkin()`, and `ThemeHelper` already overrides `onFailed(String)` on the subclass. So that method becomes `onFailed`. I am mapping the two no-argument methods to `onStart` and `onSuccess` by their order in the listener. Both bodies are empty, so getting the order wrong would not change behaviour today. It would only mislead whoever fills them in later, so I want to confirm the order against the interface. `onFinish` is our own method, not part of the listener, and it stays as is.

Some values must be kept exactly. The priority argument `2147483646` goes to `loadSkin` unchanged. The colour mapping stays the same: both tab indicator ids still take the channel focus colour, `home_weather_skin` still takes the channel normal colour, and the search background still comes from `getSearchBackgroundColorHex()`. The early return when `config` is null or `!hasSkin()` stays. `clearSkin` still resets and restores the default theme only when a skin is present, and it deletes the skin directory either way. The same-key check still skips loading and calls `callback.onFinish()` directly.

Other places have to change with this file. `ThemeHelper` has the "night" load and the two `restoreDefaultTheme` calls in its callback, plus the `SkinCompatResources.getColor`/`getDrawable` lookups. `PaperApp` has the builder chain with `withoutActivity`, `addHookInflater`, the `addInflater` calls, `addStrategy`, `setSkinStatusBarColorEnable(false)` and `loadSkin()`. `ApiClient` has the same kind of cleanup for its Retrofit and OkHttp types. Until every caller uses the same names, the build will not link.

A test should check that applying a config registers each of the ten colour ids with the expected config value. It should check that `reset()` clears the config, saves an empty key and clears the user colours only when a skin exists. It should check that a repeated key triggers `onFinish` without loading anything, and that a failure reported through `onFailed` ends in `clearSkin` and removes the skin directory.